Several test methods in the zone publishing tests start with prefixes like c2_, c3_ and c5_. These look like job codes from a planning list that readers of the suite do not have. The same goes for related test classes in the project. The names should describe only the behaviour under test, so failures and test reports read plainly and do not depend on a catalogue kept somewhere else.

ZonePublishTest has four test methods whose names begin with an opaque code: c2_ for the VIP man publishing an activity from its draft, c3_ twice (the footprint with text, photo and self visibility, and the back-with-text draft restore), and c5_ for picking nearby places from the device location. The rest of each name already says what the test covers, so the prefix adds nothing a reader can use. The c3_ on two different tests shows the codes are not even unique per test. They group tests by an external list. The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I am not reordering, regrouping or splitting anything, and I leave the bodies, the GraphicsMode annotation and its comment alone.

I should check that each name stays unique within the class once the prefix is gone. The two former c3_ tests keep distinct remainders, so they do not collide. The sibling test classes get the same cleanup, in both their method names and any KDoc that cites job codes. Nothing should call these methods by name. Still, any filtered test run or CI config that picks tests by the old prefixed names probably needs a look. No new test is needed. The suite should simply compile and run with the same four tests passing under their new names.